The shared module accessor on ApplicationModules is spelled getInstants, which is a misspelling of the usual singleton accessor name. Every caller that reads or saves weather data, or loads the famous cities, has to use that odd spelling, in app code and in tests alike. Rename the accessor to the conventional getInstance so the API reads correctly and new code finds it where people expect it. The behaviour of every caller should stay exactly as it is.

Today every access to the stored weather goes through ApplicationModules.getInstants(). Callers then use getWeatherData or saveWeatherData with a context and an address id, and some use getFamousCities. In this test class the private stored() helper reads the current conditions that way. Two tests poll the same call with waitFor until the home address's weather exists. The problem is only the name. It looks like a typo of getInstance, and anyone writing new code reaches for getInstance and gets a compile error.

I am renaming rather than adding a second, correctly spelled accessor beside the old one. Two names for the same singleton would keep the typo alive and leave callers split between them. The rename is mechanical. Each call site keeps its arguments: ctx, ApplicationModules.getAddressId(home), and so on. The temperature and summary formatting in stored() is untouched. Because the old name disappears, every caller has to move in the same step or the build breaks. That includes WeatherNewsDialog, DailyNewsDIalogActivity, WidgetAddressManager, NotificationService, and the tests NewsPopupTest, LockScreenTest, HomeJobsTest, WidgetJobsTest, LocationScreens and SearchLocationTest. Other files probably call it too, so I'll search the whole project for getInstants before finishing.

No new test is needed. The existing tests already cover the drawer ongoing toggle, the daily alarm toggle, and the stored-weather lookups, so they should pass unchanged. A clean compile with no remaining reference to the old name is the real check.